Once a user denies camera permission a single time, tapping the QR scan action silently does nothing. The permission prompt never appears again, so scanning can't be retried. After an earlier denial, the app should still ask for camera access, so the user can recover.

Right now, when CAMERA isn't granted, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. That function returns true exactly when the user has denied the permission before without choosing "don't ask again". So the second attempt is the one case where a request makes sense, and it falls through with no request, no dialog and no feedback. The condition is simply backwards for what we want. Flipping the negation alone would go wrong the other way: a first-time user, for whom the rationale check returns false, would never get the prompt.

So I'll always make the request when the permission is missing, with the same code 100. That keeps it distinct from the scan result code 7, so onActivityResult isn't affected. The rationale branch becomes a Log.d note for now. A proper rationale UI could come later. A test should check that requestPermissions is called both on the first attempt and after one denial. When the permission is already granted, the scan intent should still be launched.